Several local names and parameters in the recycler adapter are misspelled or meaningless, which makes the code hard to read and review. Examples are the constructor parameter `mItemListw`, the icon array `caca`, the inflated view `intytems`, the `book3` parameter in the icon helper, and `attendeuesesUriString` in the calendar code. Anyone reading the dialog, view-holder creation, thumbnail or meeting code has to guess what these mean. Please give them clear, conventional names so the intent reads at a glance. This is a readability cleanup only, so behavior must not change in any way.

The adapter works, but its local names get in the way. The constructor takes `mItemListw`, and its `m` prefix suggests a field when it is really a parameter. In `InputDialog`, the array of drawable ids that runs parallel to `items` is called `caca`. `onCreateViewHolder` inflates `R.layout.recycler_item` into a variable called `intytems`. The `micon` helper takes a `Book` named `book3`. The calendar code builds the attendees URI in `attendeuesesUriString`. None of these names is part of any API. They are parameters or locals, so renaming them stays inside this file.

I'll use names that say what each thing holds. The constructor parameter becomes `itemList`, and assigning `mItemList = itemList` reads plainly. The drawable array becomes `icons`, which matches the existing comment that it is parallel to `items`. It is also what gets passed to `ArrayAdapterWithIcon`, so that call site changes too. The inflated view becomes `itemView`, which is the usual RecyclerView term. It is used in the two listener setters and in `RecyclerItemViewHolder.newInstance`, so all three references change together. `book3` becomes `book`. The URI string becomes `attendeesUriString`, and its one use in `Uri.parse` inside the `insert` call changes with it.

I considered also renaming the fields `mcount`, `mcur` and `micon`, and the `micon` method itself, which shares a name with the `micon` field. That is a wider change. The method name may be called from elsewhere, and the overlap between field and method deserves its own look. I'm keeping this pass to locals and parameters, where nothing outside the file can depend on the names. The nested ternary in `micon` has a `chat` branch whose `getisphone()` check returns `Var.ri6` either way. I'm leaving its logic alone and only swapping `book3` for `book`, because changing behavior is out of scope.

The main risk is shadowing or a missed reference. Inside `micon(Book book)`, I need to make sure no field or outer variable named `book` is being referred to. The static `InputDialog` already has a parameter named `book`, but that is a different method, so they don't conflict. In `onCreateViewHolder`, `itemView` is a plain local, and the adapter class has no such field that I'd be hiding. It's still worth checking that the class doesn't declare one. Each old name has to disappear completely. Any leftover use would fail to compile rather than change behavior silently, so the compiler will catch a miss.

There is nothing else to update outside the file. The constructor's parameter name has no effect on callers. The other identifiers are locals inside method bodies. The existing comments about the parallel arrays, the whole-KB file size check and case-insensitive type matching still describe the code correctly after the rename.

Since this is a pure rename, the test I care about is that behavior is unchanged. The item click and long-click listeners should still be attached to every created view. The dialog should still show four entries in the same order with the matching icons. `micon` should still choose between thumbnail and type icon exactly as before. The attendee insert should still target the same calendar attendees URI. A build plus a quick run of the list, the long-press dialog and meeting creation should confirm it.